The injection factories and members injectors still declare their dependencies as Provider2 instead of the standard Provider type. SurveyPromptFactory and its siblings should take and store Provider for context, flag store and feature checker. That keeps the injection code on one provider abstraction and lets callers pass ordinary providers.

SurveyPromptFactory keeps three fields, contextProvider, flagStoreProvider and featureCheckerProvider. All three are typed Provider2, and so are the matching constructor parameters. The constructor only assigns them, and its javadoc says the values are fetched from their providers each time. The same Provider2 typing runs through DocumentFileManagerImplFactory, DriveFileInfoSourceInjector, GcConfigFactory and FlagsPresenterFactory. Because of that, every binding has to supply a Provider2 rather than a plain Provider, and I want them all on Provider.

The least invasive fix is to change only the declared types of the fields and constructor parameters and leave the assignments and get() logic alone. That only works if Provider offers the same get() that get() already calls, which I should confirm. I also need to check whether the file needs a different import for Provider and whether any caller still builds Provider2 instances. A compile of the whole module is the real check. A small test should then build the factory from plain providers and confirm get() still reads from them on each call.